The item replacement helper in the photo editor is written against unclear one- and two-letter types and methods such as `a.b.c_2`, `e_2`, `d_2`, `a.b.d.d` and `a.b.d.a_2`. Nobody can tell from the code which thread the replacement runs on, or how success and failure reach the callback. The rest of the app is moving to the standard RxJava API and to clearer utility names. Replacing a photo in a collage slot should behave exactly as it does now, and the code should be readable and maintainable.

Today `replace` calls `callback.onReplaceStart()` and then builds a stream through `a.b.c_2.a`. Inside, the item is released, its rotation and both flips are reset, its URI is set from `path` through `ListUtils.toUri`, and it is initialised. It emits `e.a(true)` on success, or `e.a(new Exception("replace item init failed"))` when init fails. The stream is scheduled with `a.b.g.a_2.a()` and observed with `a.b.a.b.a_2.a()`. Both the value handler and the error handler just call `callback.onReplaceFinished()`.

The sibling files map the same shapes onto RxJava. `c_2.a` becomes `Observable.create`, `e_2` becomes `ObservableOnSubscribe`, `d_2` becomes `ObservableEmitter`, the two `a` calls become `onNext` and `onError`, `a.b.d.d` becomes `Consumer`, and `a.b.d.a_2` becomes `Action`. Those files map `a_2.b()` to `Schedulers.io()`, so I take `a_2.a()` to be `Schedulers.computation()`, with `AndroidSchedulers.mainThread()` as the observer. Loading and decoding an image is fair work for the computation pool. Keeping the scheduler choice avoids changing threading behaviour during a rename.

`Action` needs an explicit `run()`, so the empty completion handler gets an empty body. The URI helper is being renamed to `pathToUri` elsewhere, so this call site has to follow. Before relying on that, I still need to check that it takes the same argument. Everything else in the emitter block stays as it is.

A test should pin down three things. A successful replace ends in `onReplaceFinished` on the main thread. A failed init also ends in `onReplaceFinished`. The item's rotation and flips are cleared before init runs.